Across the app, including the ad edit screen's save-failure messages, toasts are created with a bare literal 0 for the duration. That hides the intent from readers and draws lint warnings. Every call should name the short duration explicitly, with no visible change in behaviour.

In AdEditActivity, the result handler shows a toast for "systemError", for "addressIsTooLong" and for one earlier failure branch. Each known failure first calls putEdit.setClickable(true) and then passes a raw 0 as the duration argument to Toast.makeText. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine today. But the literal is a magic number: it gives no sign of intent, and Android lint flags it. The same pattern shows up in many activities and fragments, for example ResetPasswordActivity, ResetPassActivity, SetActivity and Homefragment.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any message to LENGTH_LONG. That keeps the displayed duration identical and the change purely cosmetic. I'll leave the branch logic, the message text and the re-enabling of the button alone. The other files need the same treatment, and I should search for any remaining makeText calls with a literal duration. No behavioural test applies, though a lint pass should come back clean for this check.